In the store shopping cart, a pricing reply that arrives late can overwrite the totals. This happens when the user deselects everything while the cart is still being priced, or when the cart reloads before the reply comes back. The stale reply then shows a price for items that are no longer selected or no longer present. A late reply like this should be ignored, so that a cleared selection leaves nothing to pay.

The view model already has an `updateVersion` counter, which suggests `updateCartPaymentByServer` tags each pricing request with it and ignores replies whose version no longer matches. I'd confirm that against the reply handler. Two paths change the cart without bumping the counter. When select-all is turned off, the code recomputes the summary locally and skips the server call, but a request already in flight still carries the current version and will apply its totals. When the cart reload callback clears `cartState.items`, an old reply for the previous rows can land after the reload. The fix is to increment `updateVersion` in both places rather than cancel the network call, which is less direct and the version check already covers. On reload the increment sits right after the clear, before either branch runs, so both the empty and non-empty cases drop the old reply. For a reload that goes on to price again, that new request will presumably take a fresh version of its own.

The test should open the cart with goods preselected and hold the `countMoney` answer back. It then clears the selection, releases the answer and idles the main looper. After that, nothing should be selected and the summary should still show nothing to pay. This needs the server to run on a threaded executor so the held reply does not block other requests.